Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, checking whether a view is visible, and formatting a date shifted by a number of days. Some also repeat a tab-opening routine for the home screen. This duplication is drifting; one copy of the text helper already lacks the null check the others have. The helpers should live in one place that all the app's tests share.

CityTravelRouteTest defines private static format, visible and text helpers. They are identical to the ones in MatineenvTest, and they are what pull in the TextView, SimpleDateFormat and Calendar imports. Because every one of these classes already extends AppTest, the obvious home for them is the AppTest base as protected statics with the same names and signatures. A separate utility class would also work, but then each call site would have to change, and the base-class route leaves existing calls like text(v, id), visible(root, id) and format(pattern, date, days) compiling unchanged. I'm keeping the null-tolerant form of text, which returns null for a null root.

In this file that means deleting the three private copies and the TextView, SimpleDateFormat and Calendar imports they needed. Date stays imported, and routeFields and texts stay as they are. The same duplicates come out of the sibling tests, and the repeated tab-and-pager wait goes into a shared openTab.

The existing tests should keep passing with the same assertions. That confirms the shared versions behave like the private ones, including the date-offset format.